DensityUtil2 offers two dp-to-pixel helpers, dip2px and dp2px, and call sites across the app use either one at random. All callers should use one clearly named conversion, so that sizing code reads consistently and there is one place to fix or change.

In this adapter the pie chart's width and divider height are set from 125 and 50 dp through DensityUtil2.dip2px on every bind. StatisticsAdapter, EditBaseFragment, PreviewStatisticsRecyclerAdapter and one spot in ImgClipActivity do the same. ChatAdapter, SubjectiveFragment, AudioRecordFragment, EditAnswerFragment, DatikaBaseFragment and another ImgClipActivity spot call dp2px for the same job. I could keep one of the two old names, but neither reads as plainly as dpToPx, and a clean name avoids arguing about which one wins. So every call site moves to DensityUtil2.dpToPx, with the same arguments and an int result.

The main risk is rounding. I still need to check whether dip2px and dp2px compute identically, for example whether one adds 0.5 before truncating. If they differ, some views could shift by a pixel, so dpToPx should match what most callers relied on. Fractional inputs, such as ChatAdapter's computed voice widths, matter here. Once no callers are left, the old helpers can probably be removed or deprecated. A test should fix dpToPx's output at a known density for whole and fractional dp values, including the rounding direction.